The image/file media preview strategy fills its media list from a background coroutine started in the constructor. Meanwhile the preview UI may read that same list, so it can see a half-built list, or hit a concurrent-modification failure while items are being cleared and added. Readers should only ever see either the previous list or the fully loaded one, never a partial state.

Right now the init block launches a coroutine through CoroutineLauncher that first clears mediaList and then adds an IMMediaVo per media item directly into that shared mutable list. Images get one shape (isOrigin false, no poster) and other types get another. Only after the loop are currentIndex reset and the count taken. Anything reading mediaList on another thread during this time, probably the preview adapter or the getters, can iterate a list being mutated underneath it. That can give a short list, or a ConcurrentModificationException.

The simplest fix is to build into a local list and publish it with a single reference assignment when it is complete, and to mark mediaList @Volatile so other threads see the new reference. I prefer this over wrapping every access in synchronized or switching to a synchronized/copy-on-write list. Those would still expose partially filled contents, and they would mean touching every reader. The clear() becomes unnecessary because the old list is simply replaced. Readers holding the old reference keep a consistent snapshot. The per-item construction logic stays exactly as it is. A test should check that a reader racing the load sees either an empty list or the complete one, and that the item count and fields for image and non-image media are unchanged.